While online, the picture chooser shows an ad row at positions 6, 12, 18 and so on, and that row takes the place of a picture. The picture at that index can never be seen or picked while connected. The same happens in the lock-screen chooser. Every downloaded picture should appear, in its original order, with the ad rows added between pictures instead of replacing them.

Right now `getCount` returns `AppConfig.unzippedFiles.size()`, and `getItemViewType` marks a row as an ad (type 0) when the network is connected, `position % 6 == 0` and `position > 5`. `getView` reads `unzippedFiles.get(position)` for image rows. So the file at index 6, 12 and so on is covered by an ad and never shown. With seven pictures online, the list ends "p6, ad", and p7 is lost. I am keeping the ad placement rule in `getItemViewType` as it is. Instead I am making the ad rows extra rows. Online, the count becomes `images + (images - 2) / 5`. That gives one ad after the first six pictures and one after every five more, and never a trailing ad. Six pictures gives six rows, seven gives eight, and twelve gives fourteen. For zero or one picture, Java's truncating division yields 0. The image lookup becomes `position - position / 6` while online, which subtracts the ad rows above. Offline, both paths stay identity. Ad rows probably return from `getView` before the file lookup, but I want to confirm that.

The lock-screen `Imagerchooser` has the same adapter logic, so it needs the identical count and index mapping. Tests should check several things. Seven pictures online should list p1–p6, an ad, then p7. The same seven offline should list p1–p7. After an update, the count should be 8. The lock chooser's update should show the new pictures with the ad between p6 and p7.